Brushes can be solid colours only. Screens that want a vertical fade or a diagonal gradient, such as a scrim over an image or a tinted header, cannot express it, so they fall back to flat colours and look wrong. The Java-side brush code needs a way to build vertical and linear gradients. These should take a list of colours, optional stop positions, and the start and end points.

UiBridge already wraps Compose for the Java side, for example solidColor, which PathBrush uses to build its real brush. Java cannot easily call Brush.verticalGradient or Brush.linearGradient. Those take Kotlin lists, vararg Pairs of Float to Color, inline Color and Offset values, and default arguments. So I am adding two @JvmStatic helpers that take plain Java types. Colours come as a LongArray of packed Color values, converted with toULong. Stops come as a nullable FloatArray; when it is null I use the list overload, so the colours are evenly spaced. The linear gradient's points arrive as packed Longs: the x float bits sit in the high 32 and the y float bits in the low 32. I unpack them with Float.fromBits.

An edge case: when fractions is given, it must be at least as long as colors, or the indexing throws. Callers need to keep the two in step. PathBrush also gets a protected constructor that takes a ready Brush, so gradient subclasses can wrap the result. A test should check that a packed offset round-trips to the right Offset, and that null fractions gives an evenly spaced gradient.